The scrolling battle-log dialog no longer matches the dialog framework the other dialogs use. It overrides the old paint method and calls the old redraw and close calls, while its sibling dialogs now draw through the content-painting hook, repaint with refresh and dismiss with hide. It also reads the glyph font by a generic name. Screens now read that font by role-specific names.

Bring the log panel in line so it builds and behaves like the other dialogs. Its line wrapping, scrolling and drawing must stay exactly as they are, and the back button must still dismiss it.

Today ScrollPanel2 keeps up to 250 wrapped lines in a ring buffer between firstLine and lastLine. addLines wraps the incoming glyph ids to trackWidth using Battle.font. While lineCount is under 250, it grows totalHeight by the font's line height plus 2 for each wrapped line. Once the buffer is full and autoScroll is off, it shifts scrollOffset instead, and it repaints with super.redraw(). The drawing code sits in an override named paint. It tiles the background down the screen and draws the lines in one or two runs, depending on whether the ring has wrapped. The back button calls super.close().

The other dialogs, ConfirmDialog2 among them, now override paintContent, call refresh and dismiss with hide. ConfirmDialog2's new reset method is a plain super.hide(). I take that as the base dialog's current vocabulary. If ScrollPanel2 keeps overriding paint, the base probably never calls its drawing code, or the class fails to build. The redraw and close calls are probably in the same position. So I rename the override to paintContent, switch both redraw calls to refresh, and make the back button call hide. I still need to confirm that hide does everything close used to do for this panel, in particular that it takes the dialog off screen and gives focus back.

For the font, Battle now declares a family of aliases next to font, and GameMidlet assigns them all the same loaded BitmapFont in one chained assignment. Each screen reads the name that fits its role: TextBlock reads bitmapFont and ConfirmDialog2 reads glyphFont. For a panel that wraps and draws lines, lineRenderer is the fitting name. I could just keep Battle.font, which is still declared, but matching the per-role names keeps the screens consistent. Because the object is the same, lineHeight and drawLine give identical results, so layout does not change. I swap every reference together: the wrap call, both height computations and all four drawLine sites. A mix of old and new names would be harmless now, but it would diverge if the aliases are ever pointed at different fonts.

The geometry needs no other change. The wrap width stays trackWidth. The per-line step stays lineHeight plus 2 in both the totalHeight update and the paint loops. The full-buffer case still advances scrollOffset by wrapped.length times lineHeight and clamps it at trackTop. The three paint branches stay as they are: firstLine equal to lastLine, with -1 meaning empty; a wrapped ring drawn as firstLine to 249 and then 0 to lastLine; and a straight run. Their visibility test against trackTop and trackTop plus trackHeight also stays. The synchronized blocks stay around the buffer mutation and the refresh.

Other files change in step. Battle gains the aliases, GameMidlet wires them, and ConfirmDialog2 moves to the same hooks. The remaining callers of the old Dialog names still need a look. So does the scroll method near the second refresh, to make sure nothing else there still uses the old font name.

A test should check that addLines with input wider than trackWidth produces the same wrapped count as before. It should check that totalHeight grows by (lineHeight + 2) per wrapped line until 250 lines, and that the full-buffer path moves scrollOffset and clamps it at trackTop. It should also confirm that painting through the dialog base actually reaches the panel's content, both for a wrapped ring and for a single line, and that the back button dismisses the panel while the scroll button still toggles autoScroll.